The GraphQL response adapters for the effects query read each scalar field through the typed string adapters, but every one of those reads wraps the result in an explicit (String) cast. The casts add noise, hide which reads really need a conversion, and make these adapters harder to review next to the feature screen adapter that follows the same pattern. I want those redundant casts gone from the Effect-file, Frame, third-object and Tag parsers. Parsing behaviour must stay exactly the same: the same fields, the same null handling for baseUrl and tags, and the same failure when a required field is missing.

Each parser in this response adapter loops on reader.selectName(RESPONSE_NAMES) and dispatches on the returned index. Required strings such as id, file, effect and title go through Adapters.StringAdapter. The optional ones, baseUrl and the single-string tags, go through Adapters.NullableStringAdapter. Every one of these reads is currently written as (String) Adapters.StringAdapter.fromJson(reader, customScalarAdapters) or the nullable equivalent. When an index falls outside the handled range, the parser runs Intrinsics.checkNotNull on the required locals and builds the model object.

The casts are there only because of how the reads are written. StringAdapter and NullableStringAdapter are probably declared as adapters parameterised on String, so fromJson already returns a String and the cast says nothing the compiler does not know. I still need to confirm those declarations before I drop the casts. If they are parameterised, removing the casts only removes noise and does not change what the code does.

I leave the casts that still do work. The files list is built from new NullableAdapter(new ListAdapter(new NullableAdapter(objectAdapter))), where objectAdapter is constructed without type arguments. The whole chain is therefore raw, and its fromJson result needs the (List) cast to go into the files local. The same goes for (GetEffectsQuery.Tag) on tagAdapter.fromJson. Removing those would either fail to compile or only push the unchecked conversion somewhere else. Adding type arguments to the ObjectAdapter and the wrappers would remove those casts too, but that is a larger and riskier rewrite of generated-looking wiring. I am keeping this change to the scalar reads, where the types already line up.

Behaviour cannot drift in the edge cases. A cast to String on a value that is already a String, or is null, always succeeds, so null from NullableStringAdapter for baseUrl or tags reaches the locals exactly as before. A missing required field still reaches checkNotNull, as before. In the Tag parser, the while loop over index 0 still lets a repeated title overwrite the earlier one, and it still rejects a Tag with no title. The control flow, the index checks and the constructor arguments for GetEffectsQuery.Frame and GetEffectsQuery.Tag all stay as they are.

The same pattern shows up elsewhere, so I am cleaning it up in the same pass. The feature screen response adapter has the same (String) casts, plus (Integer) on IntAdapter and (Boolean) on BooleanAdapter reads. Those come off in the same way, provided the receiving locals are the boxed types, which they probably are since they start as null. Its raw ObjectAdapter chain for hashtags keeps its (List) cast. ProSelectionModel.toString copies this.linearLayout into a temporary Object before concatenating it, and I will inline that field, since string concatenation produces the same text either way. I will also search the other generated adapters for the same casts, without widening the scope beyond them.

Tests should fix the parsing contract so any accidental change in this cleanup would show up. For each parser I want a test that feeds a complete JSON object and checks the resulting model fields. One test should give explicit nulls for baseUrl and tags and check that parsing succeeds with null fields. Another should leave out a required field such as title or id and check that it still throws. Another should give a files list with a null element and check that it parses. A Tag with a repeated title should keep the last value.